The chat-opening tests repeat the same three steps every time an open call succeeds: let the SDK idle, check that the call's outcome came back "done", then take the activity the app started. This happens for opening a binder's chat, for opening it again, and for relation chats by id and by email. The repetition makes each test longer than what it actually checks, and lets the copies drift apart. I want these tests to read as "open the chat, then check it", with the success check and activity pickup said once. Test behaviour must not change.

Right now each successful open in OpenChatJobTest calls SignedInSdk.idle(300), asserts that the outcome's result equals "done", and then assigns SignedInSdk.startNextFromApp() to chat. The only thing that changes between the copies is which ApiOutcome is passed: opened, kept, byId or byEmail. In the first test there is also a further idle(500) after the chat starts. That one stays where it is and does not belong in the shared step. The unknown-relation path and the not-linked case check error strings instead of "done", so they keep their own assertions.

I'm pulling the sequence into a private static helper that takes the ApiOutcome<Void>, idles 300, asserts "done" and returns the started Activity. It declares throws Exception, the same way two of the other test helpers I'm writing alongside this one do (join in LiveMeetJobTest, sendInvitation in InviteJobTest). I'm not making a general helper that also performs the MEPClient call. The calls differ (openChat with a binder id and 0, openRelationChat, openRelationChatWithEmail), so passing a lambda for the call would hide more than it saves. Taking the outcome after the call keeps each call visible where it happens. The order of idle, assertion and activity pickup stays exactly as before, so a failed open still fails on the "done" check before any activity is read.

No production code changes. The tests themselves are the check. After this they should pass exactly as they did before. The instanceof checks on OpenChat.ChatActivity and the name checks for "sam" and "rita" should still hold on the returned activity, and so should the destroy call between the two relation chats.